On the home feed, a failed network request leaves things stuck. The wait dialog stays up, the refresh or load-more spinner never ends, and the next load-more skips the page that failed. Separately, a first page with no top items can break the banner update. After a failed load, the feed should settle and ask for the same page again. A first page without top items should show normally.

In HomeFragment, the onError callback of loadData is empty. When a request fails, nothing closes the WaitDialog, which is dismissed only in onSuccess. Neither finishRefresh nor finishLoadMore is called, so the SmartRefresh layout stays in its loading state. pageNo has already been advanced before the request, so the next load-more asks for the page after the lost one. Also, onSuccess calls banner.getAdapter().notifyDataSetChanged() unconditionally. If no page 1 so far had top items, the banner probably has no adapter yet, so that call needs a null guard.

In onError I step pageNo back when it is above 1, so a failed load-more asks for the same page again. I end both refresh and load-more with false, because one callback serves both. I notify the adapter, since a failed refresh or tab change has already cleared dataList, and I dismiss the wait dialog. LiveFragment needs the same pageNo and finish handling. The test turns off every top item, stops the stub server, and changes tab so that a failed load runs. It then waits for the RefreshLayout to go back to None, restarts the server on the same port, and checks that load-more brings items 20–24, which is page 2, not page 3.